The forgot-password screen wires its send button and its delayed start-up work to helper classes whose names are ambiguous or clash with similarly named classes elsewhere. They should carry clear, screen-specific names so readers can tell which helper belongs to this screen, with no change in behaviour.

Right now `onCreate` attaches a `ForgotPasswordClickListener` to `sendButton`. `onStart` posts a `DelayedStartRunnable` on a new `Handler` with a 100L delay, so it runs on this thread's looper after the screen is laid out. `DelayedStartRunnable` says when it runs but not what it belongs to. That is the same problem as `DelayedAttachTask`, which is also being renamed to `HideKeyboardRunnable` in the photo fragment. The click listener name probably collides with another class of the same name, which is why I use `ForgotPasswordClickListener2`. I still need to check that nothing else depends on the old names.

This is a rename only. The button keeps its listener, the runnable is still posted with a 100L delay, and both still take the activity as their argument. The helper class files have to be renamed to match, and any other references updated. A test should check that tapping the send button still starts password recovery and that the delayed runnable still fires after `onStart`.